The restart blocks that replay composable calls, among them the full-screen player's, are typed against the opaque interfaces X7.d_2 and X7.a_2 and return I7.z_2.a. Nobody can tell from those names what these types mean, and they do not line up with the Kotlin function types that callers and the Compose runtime actually work with. The player content recomposer, and its sibling recomposers, should use the standard Kotlin function and Unit types. That makes the code readable and keeps it in line with what the rest of the codebase expects. Behaviour must not change.

PlayerHubContent holds every argument of one FullScreenPlayerContent call: content, playback state, position and duration, a float, repeat mode, shuffle flag, queue, callbacks, modifier and two flag words. When its scope recomposes, it replays that call. Today it implements X7.d_2. Its play/pause and next callbacks are typed X7.a_2, and its invoke returns I7.z_2.a. Those names are unclear. In use they behave as a two-argument function, a no-argument function and the unit value, so they are probably just local names for Function2, Function0 and Unit.

The fix is to state those types directly. I want PlayerHubContent to implement kotlin.jvm.functions.Function2. The onPlayPause and onNext fields, the matching constructor parameters and the locals read back in invoke should become Function0, and invoke should return kotlin.Unit.INSTANCE. I could add an adapter or keep the old interfaces as aliases, but that only hides the mismatch, and every other recomposer would still depend on the odd names. Using the stdlib types directly is simpler and is what FullScreenPlayerContent probably already takes; I still need to check its signature.

The argument order must stay the same. As the comment says, the content, queue, callbacks and modifier go through exactly as captured, with no null checks. I should not add checks or reorder anything while touching this code. The two Function0 callbacks now share a type, so swapping them would still compile, just as it would today. I need to keep their order exactly as it is. The same rename applies to ScreenContentRecomposer, BackupRestoreScreenRecomposer and BackupRestoreSectionRecomposer: their imports, fields, constructor parameters, @Override comments and doc comments that mention a_2. Every place that constructs these classes, or passes lambdas where a_2 was expected, also needs a look. Once nothing refers to X7.a_2, X7.d_2 or I7.z_2, those types may be removable, but I have to confirm that first.

For a test, I would build a PlayerHubContent with distinct stub Function0 and Function1 callbacks and invoke it with a composer and flags. Then I would assert three things: FullScreenPlayerContent gets each argument in the captured position, onPlayPause and onNext are not swapped, and the return value is Unit.INSTANCE.